The test suite fakes Getui push broadcasts separately in VoiceScreens, MessagesTest and ServiceMessageTest, and repeats the backend statistics-decoding helper in several statistics tests. Both should be defined once and shared, so the fake push and the decoding stay consistent everywhere and are maintained in one place.

VoiceScreens has its own static push(id, type). It builds the "com.igexin.sdk.action.YOUR_GETUI_APP_ID" intent for the app package, with action 10001 and a JSON payload naming the id and msgType, then broadcasts it. MessagesTest has a private copy of the same thing, and ServiceMessageTest builds the intent inline. These copies have already drifted: VoiceScreens uses the title "回复" and the others use "新消息". The URL-decoding of backend.shell.statistics is also copied into StatisticsTest, PluginDeviceActionsTest and LocationStatisticsTest.

I will make TestSupport the single home for both helpers, since every test already calls into it. Its push uses the "新消息" title. The voice tests probably do not check the title, but I still need to confirm that. The statistics helper has to keep the synchronized block on the shared list. Once the helpers move, I drop the local copies and their now-unused Intent and URLDecoder imports, and I change the voice callers to TestSupport.push. The existing tests should still pass with the same assertions.